Several screens pass raw integers to Android APIs, such as setVisibility(8) and setResult(-1), and explain them only in comments. That is hard to read and easy to get wrong. Visibility and activity-result calls should use the named framework constants, so the intent is clear without a comment.

In IntegralActivity the go_makemoney branch calls setResult(-1) and relies on a comment saying -1 is RESULT_OK. The adapter's getView hides the badge with setVisibility(8), with a comment mapping 8 to View.GONE. The behaviour is correct, but the meaning lives in comments that can drift from the code. The same pattern shows up in the menu animation listeners, SignInDialog, FeedbackActivity, IMGEditActivity and FavoritesActivity, so I'm doing a consistent sweep. I'm not adding local constants of my own. The framework already provides View.GONE, View.VISIBLE, RESULT_OK and RESULT_CANCELED, and as an Activity subclass IntegralActivity can refer to RESULT_OK directly.

The numeric values don't change, so runtime behaviour should be identical. The badge is still hidden on every bind, recycled views included, and shareCompleted and the toast still follow setResult. I'll trim the comments so they keep only the why. In files that lack it, android.view.View needs importing; IntegralActivity probably already imports it for getView, but I should confirm. No new test is needed beyond checking that it compiles, though an existing check on the returned result code would still hold.